Audio-source checks in the app compare the result of getAudioSource() against bare integers such as 1, 3, 6, 9 and 10. Nobody can tell which source each number means without hunting through comments. These checks should name the source they test for, so that the intent is readable and the values stay consistent across files.

In FrequencyDialog, the runnable dismisses the dialog when DraleLixControl.getInstance().getAudioSource() returns 3, and any other source recomputes the keypad. The same literal 3 appears in the tuner fragments, where it routes back to the DAB previous command and next to an empty command instead of seek. So 3 is clearly DAB. Likewise 1 is AM, 6 is USB, 9 is A2DP and 10 is AUX. The comments even say "source 3" and "source 6", which shows the numbers carry meaning the code does not express.

I'll use the shared Constants.AudioSource values from the middleware utils and import them in each caller. I won't define per-class constants, which would scatter the mapping again. Every call site has to change the same way. The behavior must stay identical: the constant for DAB has to equal 3, and each of the others must equal the literal it replaces. A test should pin those values so a later renumbering can't silently break the dismiss and seek logic.